On the order detail screen, the "payment timeout" field (支付超时) shows the same value as the "payment time" field (支付时间). It should show when the unpaid order expires. That way staff can tell the payment deadline apart from the moment the order was actually paid.

In OrderDetailActivity, both tv_pay_time_out and tv_pay_time are filled from orderInfoBean.getPayTime(), each formatted as "yyyy-MM-dd HH:mm:ss". The timeout label therefore repeats the pay time. The bean also has getExpireTime(), and the order pages response carries an expireTime field, which is the value the timeout label should use. The fix is to feed tv_pay_time_out from getExpireTime() and keep the same null check (empty text when the value is null) and the same formatting. tv_pay_time stays on getPayTime(). I'm not adding a fallback to payTime when expireTime is missing. A blank field is more honest than a wrong date.

The test goes in OrderListTest. It stubs GET /admin/order/order/pages with one record that has different payTime and expireTime millisecond strings, opens the detail by orderNo, and checks each TextView against a SimpleDateFormat of its own value in the same pattern. Using two distinct timestamps pins the labels apart, so any swap or duplication fails the test.